Every job test for the BCCS3 search screens (change paid-in-advance, customer information, change subscriber, change deployment and others) begins with the same two steps. It signs in for a function, then separately switches the session into BCCS3 mode. The screen helpers these tests use also live in a form-screen utility under the screen package, even though they are general test plumbing.

We want signing in for a BCCS3 function to be one step. We also want the shared screen helpers to be reachable from the common test package, so each test reads as a plain flow and a forgotten session step cannot happen.

Today `searchesSubscriberAndOpensThePackageChange` calls `AppRun.signIn(FUNCTION)` and then `FormScreens.bccs3Session()` as a separate statement. The rest of the test relies on `FormScreens` helpers: `presenter`, `shown`, `settle` and `firstRow`. The same two-step preamble and the same helper calls repeat across the sibling search job tests. If someone forgets the second call, the test runs against the wrong session mode and fails in a confusing way, or passes for the wrong reason. The ordering also matters. The BCCS3 session has to be in place before the stub data is registered and the screen is opened, and a single sign-in entry point guarantees that.

I could just leave `bccs3Session()` where it is and accept the repetition. But the helper is really about session setup, not about forms, so it belongs next to `signIn` in `AppRun`. I am adding `AppRun.signInBccs3(function)` and moving the generic screen helpers into a `Screens` class in the top-level `com.jalrolix.mbccs` package. The call sites keep the same names: `presenter`, `shown`, `settle`, `firstRow`. This test only needs its import swapped and its two sign-in lines collapsed into one. The assertions on "Ha Van M", the exclusion of "Other", and the wait for `DetailChangePaidAdvanceFragment` stay exactly as they are.

The other tests that called `FormScreens` need the same edit, so the old class can be retired. I still need to check that nothing else references it before removing it. `signInBccs3` has to do what the old pair did, in the same order. The pinning for it is each existing test still passing with its assertions unchanged: the search filters to the matched record, and tapping the first row opens the expected fragment.